Server type codes are written as bare numbers across the app. Examples are 501 for the invite-to-group join in InviteFriendFragment and the captcha and platform codes used elsewhere. They are hard to read and easy to get out of sync. The code should name each value from one shared place.

Right now InviteFriendFragment posts a RequestType.JOIN_GROUP CommandRequest with gid, the literal 501, selectUids and isMaster. NewCreateGroupSuccessFragment sends the same 501 for the same kind of join. Nothing at either call site says what 501 means, and if the server's code ever changes, someone has to find every copy by hand. I am putting these codes into a single GlobalType class under cloudapi.data. This call site then refers to GlobalType.INVITED and imports it. The other sites get the same treatment: captcha send types, platform 302, chat room types and third-party register sources. I am not using a Java enum, because CommandRequest and the API builders take plain ints. Static int constants keep those signatures and the wire values exactly as they are.

The main risk is a wrong value. INVITED has to equal 501 exactly, and each other constant has to equal the literal it replaces. One odd name, CPATCHA_DIAMOND_WITHDRAW, is worth checking once. A test should assert each constant's numeric value. It should also confirm that the JOIN_GROUP request built here still carries 501.